In GetListFriendRequest, the local holding the parsed friends array is named jArrayfriends. The name mixes a type prefix with odd casing and reads badly next to the rest of the parsing code. It should get a plain, descriptive name so the loop is easier to read. Behaviour stays exactly as it is.

The response handler reads the "friends" array out of jsonObject. It walks it by index, pulls each JSONObject, and reads id, name and email into FriendEntity items collected in listFriendEntities. The array variable is called jArrayfriends. The "jArray" prefix repeats the type, and the lowercase "friends" after it makes the name hard to scan. Nearby files are getting the same kind of tidy-up, such as deserializeObj becoming histories and a constructor parameter type becoming albumOrPlaylist.

I'm renaming it to friendsArray, which matches the JSON key and still signals that it's an array, so the loop reads clearly. The variable is local to this method, so only its declaration, the loop bound and the getJSONObject(i) call need updating. The existing comment still holds: getJSONArray and getString throw on a missing key, so a partial list is never saved. Since nothing functional changes, no new test is needed. An existing parsing test, if there is one, should still pass unchanged.